The name-setting screen needs to follow the reworked user session and dependency wiring. It should prefill the person's display name from the session, put the cursor after it, and get its presenter through the app's component. That keeps it consistent with the profile screen and compiling after the refactor.

Right now initData prefills nameEdit from UserSession.userName, moves the cursor to the end with setSelection, and gets its presenter from PresenterFactory.getPresenterSetUserName(). The session fields have been renamed across the app. The profile screen now shows the display name from UserSession.firstName and uses UserSession.userName for what used to be the phone number. If this screen keeps reading userName, it prefills the login or phone value instead of the person's name. So the empty check, the setText and the setSelection length should all read firstName. If they mix fields, the cursor index could end up past the end of the text.

Presenters now come from appComponent rather than the static factory, so I switch to appComponent.presenterSetUserName() and still call setView(this). Whatever the presenter does after a successful save probably needs a look too, to confirm it writes firstName. That way the case 2 refresh on the profile screen, which reads firstName, shows the new name. A test should check that the hint and title are unchanged and that the field is prefilled from firstName with the cursor at its end. It should also check that the field stays empty when firstName is empty.